Every installer page test repeats the same "show the page as the wizard first does" steps: clear the initial-show vars in the context, build the page, check it is visible, call onShow. The LDAP test keeps its own private helper for this. The TCP/IP, HSM and config page tests each inline a copy, and some of those copies skip the clearing step. The silent-mode context setup is copied the same way. These steps should live in the shared page fixture, so that every test shows pages the same way and any future change to the wizard's first-show sequence is made once.

In this LDAP config page test, a private helper `shown()` clears the context's initial-show vars with `clearVarsCtxInitialShow`, creates a new `LDAPConfigPage`, asserts `isPageVisible`, calls `onShow` and returns the page. The TCP/IP and HSM tests each have a `shown(...)` that does the same, with page-specific property writes in between. ConfigPagesTest inlines the visible-then-onShow steps for NotificationsPage, MaSwHxpPage, IcePakPage and TSPlusDatabasePage and does not clear the initial-show vars first. So the sequence the wizard uses has drifted across the tests. JavaPathPageTest also carries its own silent-context builder and properties loader, which overlap with helpers in PageFixture.

I will add a generic `shown(T page)` to PageFixture, bounded by `BaseConfigWizardPage`. It takes `InstallContext.getCtx()`, clears the initial-show vars, asserts visibility and calls `onShow`. The caller constructs the page, so page-specific property writes, like the TCP/IP port or the HSM host and port entries, still happen before construction and before the show. Passing the page in keeps the fixture free of per-page knowledge. I considered passing a Supplier, but it adds nothing. In this file the private helper goes away and each call site uses `PageFixture.shown(new LDAPConfigPage())`, including the method reference in the `assertThrows(LinkageError.class, ...)` case. The test still builds the page eagerly there, as before.

ConfigPagesTest now clears the initial-show vars before showing, which it did not do before. Those tests should still pass, but they need a run to confirm. JavaPathPageTest moves to a `PageFixture.silent` helper and to `PageFixture.saved`. Its install dir becomes tmp/install, so saved-file paths follow that. Nothing new needs to be tested. The existing assertions on onBeforeNext results and on dialog text stay as they are and should pass unchanged.